The course outline has no check that lessons which were never downloaded carry no "downloaded" mark. A wrong mark would tell students a lesson is saved for offline viewing when it is not. I want a regression check, job J21, that opens a course detail screen for a course with no downloads and confirms that every lesson row keeps its download-state indicator hidden. This pins down the default state, so later work on offline downloads cannot quietly mark fresh lessons as downloaded.

StudyJobsTest already drives study screens end to end. TestServer supplies canned responses by path, ActivityNavigator launches the screens from a plain host Activity, and Robolectric inflates them. The outline on CourseDetailActivity is the RecyclerView rv_class_detail_content. Each lesson row probably has a tv_course_download_state view that shows whether the lesson exists locally. No current test states what that view does when nothing has ever been downloaded. The outline code is not changing, only the test coverage.

I stub study/course/v2/card/detail with goods 1001, one class 301 and two vod lessons, 5101 and 5102. Then I open the detail through ActivityNavigator.openCourseDetail and start the intent it produces, which also checks the navigation path and not just a direct launch. Loading is asynchronous, so I wait with TestServer.await until the adapter reports two items and the RecyclerView has two child views attached. Without the child-count part, findViewHolderForAdapterPosition could return null before layout runs.

For each position I check that the mark is exactly View.GONE. INVISIBLE would still reserve space in the row and probably means a different state, so I do not accept it. The assertion message includes the lesson index so a failure points at the right row. The test assumes no download records are left over from earlier tests. If the suite shares a download store, the test probably needs a cleared state first, and that is worth checking. Using two lessons rather than one catches a bug where only the first row is bound correctly.